The course screen tests force their own layout by measuring and laying out views at fixed sizes, and they switch pager tabs with animated scrolls. This hides whether the real screens lay out and show their content on their own, and it makes tab switches depend on animation timing. Tests should check what the screens actually render, and tab changes should take effect at once.

In this test I switch the CustomViewPager with setCurrentItem(1), (2) and (3), which smooth-scrolls. Under the test looper that scroll only finishes if the animation is driven, so reading pager.getChildAt(1) or waiting for a later page's text rests on timing rather than on the page having switched. Passing false makes the switch immediate, and I do the same for the course_pager switches in the other screen tests. Before asserting the unit texts I also call CourseTab.layOut(unitList). Other tests do the same, either through CourseTab.layOut on their lists or through private layOut helpers that measure the decor view at a fixed 1080 by 1920, or 1080 by 4000 in the learn-course test. That layout is the test's own, not the activity's, so it can cover for a screen that would never lay out or bind its rows.

I am dropping all of these forced layout calls and letting the waitFor conditions depend only on shows or item counts. The catch is that CourseTab.texts and shows only see bound rows, so the activity window must get a real size and layout pass through the normal start path. Probably CourseTab.start or the shared test setup has to provide that, and that needs a look. The screen that used the 4000-tall layout may need all its asserted text to fit at the real size. The tests should prove that each expected text appears through normal layout alone.